The personal card screen starts its card-editing screens and handles their results using bare numbers: 1022 for editing one's own card and 1023 for editing an enterprise staff card. The same numbers appear in several places, including the "FromActivity" extra handed to the editor, so a typo or a later renumbering in one spot would silently break the round trip between launch and result. I want these codes referenced by name everywhere in this screen, with the codes' values and behaviour kept as they are today.

Right now the screen launches the self-edit flow with startActivityForResult(intent, 1022) from two places, a menu handler and the edit action when isSelf is true. The enterprise staff edit launches with 1023 and also puts 1023 into the "FromActivity" extra. In onActivityResult, one branch checks requestCode == 1022 with RESULT_OK and reads "editcard_ok". Another checks 1023 with RESULT_OK and a non-null data and reads "staffinfor". Nothing ties the launches to these branches except repeating the numbers by hand, and the comments around them even quote the numbers to explain the pairing.

I'll swap every literal for a named constant: EDIT_MYSELF_PERSONALCARD for 1022 and EDIT_E_STAFF_REQUEST for 1023. The names probably exist elsewhere in this class or its hierarchy already, since nothing else in the project changes, but I still need to check that they resolve and hold exactly 1022 and 1023. The "FromActivity" extra matters most. The editor probably compares that value against 1023 on its side, so the constant has to keep the same number or the editor will take the wrong path. I'm leaving the number alone and only changing how this class spells it. I also need to check that neither constant equals another request code this onActivityResult handles, because the else-if chain would then send the result into the wrong branch. The existing comments that mention 1022 and 1023 still describe the right values, so they can stay.

A test should launch each edit path and check that the request code matches the value its result branch expects. For the self edit, an OK result should update the card and personName_before_edit. For the staff edit, it should refresh from "staffinfor" and carry 1023 as "FromActivity". It should also check that a cancelled result or a null data on the staff path still does nothing.